Three test classes (RoadDemosTest, MapOrderTest, TraceCommandTest) each carry their own copy of a helper. It keeps the server ticking in real time until a background-computed route reply reaches the player. The copies have drifted apart. One polished, shared way to wait for a given message is wanted so these tests stay consistent.

Today RoadDemosTest and MapOrderTest each hold a static await(TestGame, String). It loops for up to 60 s of wall-clock time and appends the output of "/tick sprint 2" until the wanted text appears, sleeping 5 ms per turn. TraceCommandTest has a variant, attendre. It runs the command itself, sleeps 25 ms, and stops as soon as any "[chat] §" shows up. That is looser, because any chat line ends the wait, not the specific answer. Since every copy works on a TestGame, I'll put a single instance method await(String text) on TestGame with the 5 ms / 60 s loop. It returns everything it collected.

Callers then use g.await(...). TraceCommandTest has to concatenate g.run(command) with g.await("Devis ·") or g.await("Commande passée"), because await doesn't send the command. When the deadline passes it still just returns what it has, so the existing contains assertions are what fail, and they print the output where messages are given. Those tests should now pin down the exact reply text, not just any chat.